On the team details screen, reloading the player list leaves it out of step with what is shown. The list is emptied, but the screen can keep drawing the old rows. After a load that finds no players, the no-data view stays up, and the list stays hidden even when a later load returns players. The contact picker also never closes the cursor it reads. The screen should always show exactly the current result.

In the post-execute handler, `teamList.clear()` runs before the response is checked, but `tAdapter` is not told about it. If the response is null or fails to parse, the RecyclerView probably keeps its stale rows over an empty list. The empty-array branch shows `nodatafoundRL` and hides `recyclerViewMyTeamPlayer`. The non-empty branch never reverses that, so one empty load hides the list for good. I will notify the adapter right after clearing, guarded with `tAdapter != null` because this task may finish before the adapter is first created, which still needs a look. I will also set the two views explicitly in the non-empty branch instead of relying on whatever state they were left in. The Done button's visibility stays as it is. The contact-picker code reads the phone number and name and leaves the cursor open, so I close it once both strings are read. The same fixes apply in the sibling activities and fragments.

A test should load players, then an empty array, then players again, and check that the list is visible and the no-data view is gone. It should also check that a null response leaves zero adapter rows on screen.